The agenda data task that only the create screen uses is called EigenAgenda1. That name doesn't say what sets it apart from EigenAgenda, so readers have to dig to learn which one to use. It should get a name that makes its purpose, serving the create screen, obvious.

DataTasks holds two FillDataTask subclasses for the own-agenda data. EigenAgenda reads its date through Global.DBDate. EigenAgenda1 casts the shared "Dag" value to a Date directly, and its Javadoc says it is the version for a CreateScreen. Both move the date to noon in the constructor, and EigenAgenda's comment points back to EigenAgenda1 by name. The trailing "1" hides that difference, and that is the whole problem. I am renaming the class and its constructor to EigenAgendaCreateScreen and keeping the behaviour the same. Merging the two classes is not the right fix, because they get their date in different ways.

Other things have to change with it. The cross-reference comment in EigenAgenda needs updating. The call site in CreateScreen, which sets "Dag" and then queues the task, must use the new name. I still need to search for any other references, such as reflection or logging keyed on the class name. Because this is a pure rename, a successful compile is the main check.